The migration destination in the landing navigation graph is registered but shows nothing when the app routes to it. Users who need to migrate land on a blank screen and have no way forward. It should show the migration screen, and its continue button should work.

Today `addMigrationScreen` registers a composable for `LandingDestination.Migration` with an empty body. Navigating there renders nothing. `addSplashScreen` already gets its view model through `salientViewModel` on the back stack entry, so I'll use the same pattern here. I obtain a `MigrationViewModel` with `it.salientViewModel<MigrationViewModel>()` and pass it into `MigrationScreen`. The screen stays a plain composable that takes the view model and an `onContinueClick` lambda, and the navigation layer turns that click into `viewModel.onViewAction(MigrationAction.OnContinueClick)`. Keeping the action wiring in the graph builder rather than inside the screen differs from how the splash screen here is hooked up.

The `navController` parameter stays unused for now. Where continue actually leads probably depends on how the view model reacts to the action, and that still needs a look. The `MigrationScreen` composable and the migration view model types must exist with these names. A test should check that the destination renders the migration screen and that tapping continue sends exactly one `OnContinueClick` to the view model.